The Huawei praise dialog looks up its theme, layout, view ids and strings through a hand-maintained holder class, app.init2.AppResources. It does this instead of using the R class that the build generates for the app package cn.zalmevex.ocr.scanner. The other dialogs have the same indirection. It is easy to get wrong: one dialog even passes a "string" entry as its theme. The dialog should take every resource from the generated R class, so that each reference is checked by the build against the real resource type. It should show exactly the same UI and behaviour as it does now.

Right now initView builds the AlertDialog with AppResources.StyleRes.DialogTheme_NoBackground and inflates AppResources.LayoutRes.dialog_vip_guide_huawei. It finds iv_dialog_cansel, ll_btn_go_comment, tv_dialog_hit and tv_send_vip_content through AppResources.IdRes. It then picks either the dialog_fivestart_*_huawei strings or the *_huawei1 strings from AppResources.StringRes, depending on LinkUtils.isRankNumEnabled(). The values in that holder are only as good as whoever keeps it in sync with the resource folders. Its nested groupings do not force the right kind either: RenameDialog passes AppResources.string.inputDialog as a theme. That is the kind of slip that goes through quietly.

I am switching this file to import cn.zalmevex.ocr.scanner.R and to use R.style, R.layout, R.id and R.string directly. The names stay the same, so the conversion is mechanical. I am not adding more typed accessors to AppResources, because that would keep a second source of truth that needs upkeep. The generated R class already gives typed, build-checked constants. Nothing about the control flow changes. The isRankNumEnabled branch, the click listeners that call onPraiseClick and onCancelClick, and the MobclickAgent import all stay as they are. Only the resource lookups change. If a name has no matching resource in the app module, the build will now fail instead of handing back a wrong id. That is the point of the change.

The same move has to happen in the sibling dialogs: PraiseDialog, EditTextDialog, PayCheckoutDialog, PrivacyDialog and RenameDialog, plus probably other callers. Once nothing imports it any more, AppResources may be removable, but that still needs a look. A test should inflate the dialog with isRankNumEnabled both true and false. It should check that the expected title and content strings appear and that the cancel and comment views are found and clickable.